The collage picker's strip of selected photos uses its own drag-to-reorder helper, separate from the one the gallery pages use. We want one drag helper for the whole app, and the collage strip must keep reordering the user's selection exactly as it does today.

Today the collage screen builds an ItemMoveCallback whose lambda forwards (oldPosition, newPosition) to selection.move, and hands it to an ItemTouchHelper on selectedView. Meanwhile the group pages, such as AbstractGroupPage and ImageGridPage, are moving to ItemDragCallback. That class only takes a per-position DragFilter and routes moves through the adapter, either as a HeaderDecorationProvider or an ItemDragListener. The collage screen keeps the order in its own selection object rather than in the adapter, so ItemDragCallback needs a constructor that takes a move listener. When that listener is set, onMove should call it instead of any adapter routing. The two-argument lambda already picks the right constructor by its arity, so this screen only needs the import and type changed.

The selected strip is probably a horizontal LinearLayoutManager, and ItemDragCallback's flags are currently only UP and DOWN outside grids. Horizontal linear layouts therefore need LEFT and RIGHT instead. I also still need to check that getMovementFlags copes with a null filter. A test should show that dragging in the strip reorders the selection, and that vertical and grid pages drag as they did before.